The game-server ordering test for "Job 14" checks only that a plan withdrawn from sale stops being the chosen plan once the plans are read again. It does not check what happens when someone has already picked a plan and moved past the plan screen, and the panel withdraws it before the order is placed. That order should be refused, the panel's "Plan not found" message should be shown to the user, and no bill, server or order should be created. The test needs to cover this case.

Right now aWithdrawnPlanIsNoLongerChosen opens the Minecraft plans, taps "Stone", has standIn.panel withdraw the plans with withdrawPlans(1), taps "بازگشت", waits for "Counter-Strike 2", and then re-enters Minecraft to check that Stone is no longer selected. The withdrawal happens while the user is still on the plan list. That leaves out the riskier path: the user continues with "ادامه" to the configuration step ("پیکربندی اولیه را انتخاب کنید"), the plan is withdrawn, and the user keeps going to "ثبت سفارش و ساخت سرور". If submitting on a stale plan silently succeeds, or bills without building anything, that would be a real problem.

I plan to extend this same test rather than write a new one, because the setup is identical and the second half still covers the re-read behaviour. After tapping Stone, I move forward to configuration and then withdraw the plan. Going back, the plan screen should show "پلنی برای این بازی موجود نیست". I then go forward again through both "ادامه" steps and submit. I wait with AppStart.until for the latest ShadowToast to read exactly "Plan not found", so the test proves the panel's own message reaches the user and not some generic error. After that I assert that nothing was created in three places: standIn.billing.all() is empty, standIn.panel.servers() is empty, and listOrders through AppGlobals.gameServers.getApi() returns an empty list. Checking all three catches a half-finished order.

Next, the navigation has to get back to the game list. I am three screens deep (plans, configuration, review), so I tap "بازگشت" three times before the existing wait for "Counter-Strike 2". The original closing assertions then still pin down that Stone is no longer chosen. I also update the Javadoc so it describes both behaviours.